The skill-mastered event sometimes does not fire when a player's skill gains mastery and ends up at or above its maximum. Any real mastery gain that leaves the skill mastered should report it, so listeners reliably learn that a skill was mastered.

The mixin records `stextras$pointsBefore`, and on a server player whose mastery actually changed it fires `fireMasteryPoint`. It then fires `fireSkillMastered` only when the before-value was strictly below `getMaxMastery()` and the new mastery is at or above it. That requirement on the before-value is the weak spot. If the recorded value already sits at or above the maximum, the mastered event is skipped even though mastery changed and the skill is mastered. This could happen if the maximum is evaluated differently from when the value was captured. I still need to check where the before-value is taken to confirm how that arises.

My plan is to drop the before-value comparison and fire whenever a real change leaves mastery at or above the maximum. The outer `getMastery() != stextras$pointsBefore` guard still blocks no-op calls. The updated comment assumes a mastered skill gains nothing, so the event should still fire only once. One edge case: a change that lowers mastery but keeps it at or above the maximum would now fire again, and I should check whether that can happen. Tests should show three things: the event fires on the gain that reaches the maximum, it does not fire below the maximum, and further calls on a mastered skill with no change fire nothing.